Tapping a tab in the job detail screen (职位信息, the master tab, or 服务说明) only redraws whatever the fragment already holds, so the tab can show stale content. Selecting a tab should reload that fragment's data and show current information.

In onItemClick, the activity gets the live fragment for the tapped index through pagerAdapter.instantiateItem(gallery.mVpager, index). It casts the result to JobDetailsPosFragment, JobDetailsMasterFragment or NewJobDetailsRecommendFragment and calls refreshView(). Because instantiateItem hands back the fragment the adapter already holds, the right instance is reached. The trouble is that refreshView only repaints; it does not fetch anything. I am switching all three cases to loadData() so each tab pulls fresh content and then redraws. I will also update the Javadoc, which currently names refreshView.

The other files still need a look. Each of the three fragments has to expose a loadData method the activity can call, and that method should end by redrawing the view. If refreshView is still used elsewhere it should stay. A test should check that selecting each index calls loadData on the matching fragment instance. It should also check that tapping the same tab twice just reloads and does not create a new fragment.